BrileLia, our German Lotto with Wednesday and Saturday drawings, is out of step with the other games. Cash4life, Keno and MegaMillions build on the shared Lottery2 base, use readable date and time types, and load their names through the app's R.string resources. BrileLia still extends the older Lottery class, uses opaque single-letter types throughout its scheduling methods, and reads its description from StringRes. Please bring it into line with the other games so it works with the same base and resources. Drawing days, deadlines, prize-table periods and the errors for other weekdays must not change.

Right now BrileLia extends the Lottery class from app.lotto.core.lottery and imports Drawing from the same package. Its scheduling overrides are written against types with unclear names: computeDeadline and getDrawingDeadline return f.a.a.g, getDrawingInfo and getPrizeTable return f.a.a.c_2, every date parameter is f.a.a.e_2, and getWeekdays returns an array of f.a.a.b_2. getDescription reads the game name through StringRes.brilelia_name. The logic itself is simple. Saturday and Wednesday each have their own deadline hour and minute, drawing deadline and prize-table period from LotterySettings. getDrawingInfo ignores the date. Any other weekday throws a LotteryException saying the date is not a drawing weekday for this lottery.

The sibling games already extend Lottery2 from app.lottery.filter. They are being moved onto LocalDate, LocalTime, Duration and DayOfWeek, with R.string from de.callavan.lotto for their names. Keno and MegaMillions import those types from org.threeten.bp. BrileLia's overrides have to match whatever Lottery2 declares, so changing the base class and changing the signatures must happen together. If I change only one, the overrides stop matching and the class no longer compiles.

I'm doing this as a straight type-for-type rename with no change in behaviour. Every f.a.a.g becomes LocalTime, f.a.a.c_2 becomes Duration, f.a.a.e_2 becomes LocalDate, and f.a.a.b_2 becomes DayOfWeek. The call sites stay as they are, including the factory calls LocalTime.a and Duration.a and date.e() in the exception messages. The new types must therefore expose the same methods. The Wednesday/Saturday branching stays the same, and so do the LotterySettings getters and the exception text. generateTips also takes its endDate as LocalDate now. It still calls super.generateTips and then assigns a random ticket number, so it now depends on Lottery2 providing that method with the new signature. The StringRes import goes away and R.string.brilelia_name replaces it.

I still need to check a few details. I'm dropping the Drawing import from app.lotto.core.lottery, but the class still declares a Drawing[] field. I have to confirm that Drawing resolves through the new setup, probably the same app.lottery.filter type MegaMillions imports, and that the import block brings in the threeten types. Keno and MegaMillions still use an unclear g in some signatures. BrileLia will use LocalTime everywhere, so I should make sure Lottery2's declarations agree with that. I should also compare any other Lottery overrides in BrileLia against Lottery2 for differences. Keno's getResultInfo suggests Lottery2 may name some hooks differently from the old base.

I also need to confirm that R.string.brilelia_name exists in the resources, since other files are moving their names to R.string at the same time. A missing key would only show up when the build fails.

A test should pin down the unchanged behaviour. getWeekdays returns exactly WEDNESDAY then SATURDAY. computeDeadline and getDrawingDeadline return the configured Wednesday and Saturday hours and minutes and throw LotteryException for any other weekday. getPrizeTable returns the separate Wednesday and Saturday periods and throws for, say, a Monday. getDrawingInfo returns the same configured period whatever date it gets. getDescription returns the brilelia_name text. generateTips still produces a ticket with a random ticket number assigned.